When a user has just saved a score result and then taps "add comment" on the results screen, the comment dialog opens empty, even though the saved record may already carry a description. The dialog should prefill with that saved record's comment, so users can see and edit what they entered instead of retyping or overwriting it. This applies across all score result screens.

Today onAddComment in FVasiResultsActivity passes fVasi.getDesc() to showYesNoCommentAlert when fVasi is non-null and null otherwise. fVasi is the record the screen was opened with. When the result is freshly computed and then saved, the stored record probably lives in fVasiSaved instead, so fVasi stays null and the dialog loses the existing description. The fix is to fall back: use fVasi's description when fVasi is present, else fVasiSaved's, else null. That keeps the current priority for opened records and only fills the gap for fresh saves.

The same pattern repeats in the other result activities (Pain, WoundQoL, DermclciR, PsaStatus, PbiW, Gepard, PsaScreening, Pbi10, Flqa, PbiK), and each needs the same nested fallback on its own saved field. Where a comment above the call describes the old behaviour, it needs updating too. Tests should cover three cases: an opened record prefills with its own description, a freshly saved result prefills with the saved description, and when neither exists the dialog gets null.